The guide browser screen no longer builds against the reworked subject, trip and visit model. Its accessor, field and helper names were changed elsewhere, and the fragment still uses the old ones for several things. These include detecting dated subjects, detecting tag-filtered subjects, reading the subject's category string and identifier, the sort flag, loading the subject and adding or removing a place in the current trip's day and period.

The fragment should use the current model API everywhere. Its behaviour must stay exactly as before: date labels and pickers, the tag filter, the add-a-place prompt, accommodation handling and the schedule toggle. The browse screen is a central entry point and has to compile and work.

Today GuideBrowserFragment asks `subject.isSchedule()` to decide whether a subject is dated. That one check drives several things: the sort button shows a formatted `startDate`, `sortBtn` opens `showScheduleFragment`, and the date range end is left alone instead of being pulled back one day from the month's maximum. `isTagged()` picks `TagFilterFragment`, guards `hasCategories()` and selects the tour-tag branch of `isFilterAvailable`. `subject.type` is compared case-insensitively against "coupon" and "accommodation". `subject.id` goes to `CategoryQueries.isSubjectFullySelectedInGuide`, and `sortEnabled` is forced from `isFavoriteDefault()` when `subjectId <= 0`. Scheduling goes through `TripVisitDao.isScheduled`, `unschedule` and `schedule`, and the day calendar is seeded from `Trip.getCurrent(database).startTime`. The model has moved on and none of these names fit it any more, so the fragment is now just a stale caller.

The fix is a faithful mapping, with no logic changes. `isSchedule` becomes `isEvent`, `isTagged` becomes `isMultiDay`, `type` becomes `category`, `id` becomes `kind`, and `sortEnabled` becomes `isFeatured`. `Subject.getById` becomes `loadSubjectInfo`, and `hasFavoriteCategories` becomes `hasMultipleFavorites`. On the visit side I use `hasVisitAt`, `removeVisit` and `insertVisitAtBestPosition`, and `startTime` becomes `startDate` on the trip. I also update the comment about ids at or below zero so it names the new flag. Every condition stays as it is: the negation around event/tour/coupon, `subjectId != 900001`, `tagId <= 0`, `tagId > 0`, and the `dayOffset >= 2` branch.

I could instead keep the old names as deprecated aliases on `Subject` and `TripVisitDao`, which would leave this file untouched. I'd rather not. Two names for one concept is exactly what let the model drift, and the sibling callers are being moved to the new names in the same pass. These include LoadDataTask, which does the same `isEvent` and `kind` swap and reads the `isFeatured` flag, and CouponListFragment, which now loads its filter through `loadSubjectInfo` and its trip through `getCurrent`. Half-migrated callers would be worse than a clean cut.

There are a few places where a rename could hide a change in meaning, and each needs checking. `currentPeriodDay.setTimeInMillis(...startDate)` only makes sense if `startDate` is still a millisecond long, not a `Date`. I need to confirm its type on `Trip`. The toggle in the add-to-trip path depends on `hasVisitAt` meaning "already scheduled in this day, period and traveler count", so that `removeVisit` un-schedules and sets the button checked. If the semantics are inverted, the toggle flips. The retry path after the "seems to be closed" message parses `logMessage` as the poi id and inserts it. That must keep its argument order, because `insertVisitAtBestPosition` takes the poi first, then day offset, period index and traveler count. Finally, `kind` must be the same identifier the category tables key on. Otherwise `isFilterAvailable` would report a filter for every subject.

`subjectId == 900001` stays a favourites special case handled before the multi-day flag is consulted. The null checks on `subject` are kept everywhere the old code had them. `onCreate` still writes `isFeatured` on a subject loaded for ids at or below zero, so `loadSubjectInfo` must still return a non-null object for those ids. I should verify that, or this throws.

Tests should pin down behaviour, not names. For an event subject, the sort button should show the formatted start date and tapping it should open the schedule fragment. A multi-day subject should open the tag filter. An "accommodation" category should open the date selection dialog instead of scheduling. A coupon or tour subject with no results should keep the add-a-place button hidden. Tapping a place twice in the same day and period should add it and then remove it, with the checked state flipping each time. A non-event subject should still get its end date pulled back one day from the month's maximum.